The about screen's code still carries clutter from older Android APIs. Each view lookup is wrapped in an explicit cast (the toolbar, the version text, the sections list), and the version string goes through a temporary local that is used exactly once. This adds noise, triggers redundant-cast lint warnings, and makes the class harder to read than it needs to be. Tidy the about screen so it reads cleanly and lint stays quiet. The screen must look and behave exactly as before, including hiding the version line if its text cannot be built.

Right now AboutActivity casts every findViewById result: the toolbar to Toolbar before handing it to setToolbar, the version label to TextView, and the sections list to RecyclerView. Since findViewById became generic, returning whatever type the assignment or parameter expects, these casts do nothing and lint flags them as redundant. The Toolbar cast is also the only reason the androidx.appcompat.widget.Toolbar import exists. Once the cast goes, that import is unused and should go too, unless something else in the class still names Toolbar, which I'll check.

For setToolbar, dropping the cast means the type is inferred from the parameter. That only compiles cleanly if setToolbar takes a single concrete view type, probably Toolbar, and has no overloads that would make the call ambiguous. Its declaration is probably in DiariosActivity, so I need to look there. The TextView and RecyclerView assignments infer from the field types, so they're straightforward.

In setVersion, the about_version_text local is just an intermediate step, so I'll pass the formatted string straight to setText. Formatting still happens inside the same try block, so a failure there still lands in the catch and hides tvVersion, same as today. The comment that the about_version placeholders must match the versionName and VERSION_CODE arguments still applies and stays. Nothing about behavior changes, so no new tests are needed. A successful build, a clean lint run, and opening the about screen to see the toolbar, the version line, and the sections list are enough.